When the top bar setting is toggled, the action that launches the save has to build the persist step the way a suspend lambda is built: flag first, then preferences, then a completion argument. PersistFlagValue does not accept that form, so the new value cannot be saved.

Today PersistFlagValue has one constructor, taking settings and then flagState. Its invoke(scope) reads flagState.value once and then writes it through edit. SettingToggleAction flips the flag and hands the step to g5.e0_2.G as the coroutine block. To match the suspend-lambda form, that call needs to pass the flag, then preferences, then a null completion. I will add a secondary constructor with that order. It ignores the completion and delegates to the primary one, so the existing construction path still works. FavoritesObserver gets the same kind of constructor for ClearFavoritesAction.

I am also moving the body into a no-argument operator invoke(). Then invoke(scope) simply delegates to it, matching FavoritesObserver, and callers without a scope can run it too. The rule of reading the value once before the edit must stay. A test should check that a toggle stores the flipped value, and that a later change made during the write is not saved. It should also check that building the step with a null completion behaves the same as the two-argument form.